When the user photo or the template image fails to load on the combine screen, the background work throws and the app crashes. The screen should survive a failed load, skip the combining step, and leave the error in the log instead of taking the whole app down.

Right now the combine work runs in `lifecycleScope.launch(DispatcherHolder2.io)` and fetches the user photo through Glide with `asBitmap()`. It probably also fetches the template that way before handing both to the composer. A Glide load that fails will probably throw inside that coroutine. Because `launch` on `lifecycleScope` has no handler, the exception goes up to the thread's default handler and crashes the process. The user loses the screen for what is a recoverable failure.

The smallest fix is to add a `CoroutineExceptionHandler` to the launch context that just calls `printStackTrace()`. The coroutine stops at the point of failure, so the combine step never runs. I could wrap each load in try/catch, but one handler on the launch covers the photo, the template and the combining step in one place. I'll update the comment so it says that nothing is combined when a load fails.

Cancellation is unaffected, since the handler does not receive `CancellationException`. The UI probably gets no result on failure. Whether the screen needs a visible error state still needs a look. A test should force one of the two loads to fail and assert that nothing crashes and no composition happens.